The scroll-speed helper used by the pager has been reshaped. Its old accessor for the speed holder and its "jump mode" switch are gone. SuperViewPager still calls the old names and no longer builds. The pager needs to compile again and keep its current behaviour: when setCurrentItem moves more than one page, the page changes instantly; adjacent moves and user swipes keep normal speed.

Right now setCurrentItem gets a ScrollSpeedHolder from scrollHelper.getSpeedHolder(). It takes the absolute distance between getCurrentItem() and the target. If that distance is greater than 1, it switches jump mode on, calls super.setCurrentItem, and switches jump mode off again. Otherwise it just makes sure jump mode is off before delegating. The helper API in the other files changes: the holder now comes from getScroller(), and the flag is called setInstant. So here I only point the calls at the new names. The greater-than-one check and the on, call, off sequence stay as they are.

I could redesign the flow, for example by wrapping the toggle in a try/finally so the flag can't stay set if super throws. But that would change behaviour, and all this file needs is the rename. I should still check that getScroller() really returns something that works as a ScrollSpeedHolder. A test should cover three things: a jump of two or more pages completes without the slow animation, a one-page move animates normally, and after a jump the next swipe runs at normal speed with the instant flag cleared.